The presenter factory for the app update screen holds providers for the module, activity, driver profile use case, event tracker and device info, but nothing ever sets them. Callers need a way to build the factory with its dependencies so that `get()` can produce a working `AppUpdatePresenter`.

Right now `AppUpdatePresenterFactory` declares private fields such as `eventTrackerProvider` and `deviceInfoProvider`, plus the module, activity and driver profile use case providers. Its `get()` delegates to `providePresenter()`. Nothing assigns these fields, so the factory cannot be handed its dependencies, and any presenter it produces would be built from null providers. That is the gap: the factory is a dependency-injection `Factory<AppUpdatePresenter>` with no way to be wired up.

I'll add a public constructor that takes the `AppForceUpdateModule` and the four providers in field order and assigns each one. I prefer this to setters or field injection because it matches how generated factories are normally instantiated, and it means the object is never in a half-filled state. The component or whatever builds this factory probably needs checking to make sure it passes arguments in this order. A test should construct the factory with mock providers and confirm that `get()` returns a presenter built from them rather than failing on null fields.